On the opening splash screen, the delayed start of the ptpro screen still fires after the user has left. If the splash is closed or destroyed before the delay ends, ptpro opens anyway. The delayed launch should happen only while the splash screen still exists.

Right now onCreate posts a Runnable with new Handler().postDelayed. That handler is bound to the main looper, and its Runnable builds an Intent for ptpro and starts it once the delay ends. Nothing keeps a reference to the handler and nothing cancels the message. So if the user backs out of the opening activity, or it is destroyed for another reason, the Runnable still runs. It launches ptpro from a dead activity and keeps that activity referenced until the delay passes.

I'll keep the handler in a final field, splashHandler, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops every pending message on that handler, so no token is needed. The handler is per-instance, so a recreated activity, after rotation for example, posts its own fresh delay and does not inherit the old one. I keep the no-argument Handler constructor, as the existing comment describes. A test should finish the opening activity before the delay and check that no ptpro intent is started.